When the star-burst effect reaches its final step, it refills the spawn entry and saves the map, but the battle does not move on. The end of the effect should advance the battle instead, so the sequence continues without stalling or an extra save.

Right now, when `step == steps`, the effect looks up the `SpawnEntry` at index `count` in `treasureData.currentMap.spawns` and sets `current` back to `max`. Per the class doc it then saves the map, and `done` is set before that save. Nothing at that point hands control back to the battle. So the animation finishes, but the flow that triggered it waits with nothing to push it forward.

I'll keep the spawn-entry update and still set `done` first. In place of the map save, the effect will call `advance()`. Ordering matters here. If `advance()` checks for running effects or starts the next one, this effect must already count as finished, or it could block or re-trigger itself. `count` is still used as a list index, so its bounds should stay as they are. I'll also update the class comment and the inline comment.

I still need to check where the map now gets saved, probably once the battle itself ends, so persistence isn't lost. A test should run the effect for `steps` updates, then confirm three things: the entry at `count` has `current == max`, `done` is true before the battle advances, and `advance()` runs exactly once.